The Java resource suppliers build every string resource by calling the `StringResource` constructor directly, and that direct construction no longer works against the compose resources library the project uses. Every supplier, including each default branch, should keep returning the same string resources, with the same keys and the same per-locale items, through a path the library still allows. Otherwise these strings cannot be resolved at all.

In each supplier, every switch case first gathers a set of `ResourceItem` entries. Each entry holds locale qualifiers, a .cvr path, a byte offset and a length. The case then returns `new StringResource(key, items)`. That construction is the failing point. The constructor is probably not reachable from Java any more, perhaps because it is internal or its signature changed. Making the class public is not something I control. Reflection would hide failures until runtime.

So I'm routing construction through a small Kotlin top-level function, `StringResource`, placed in the `org.jetbrains.compose.resources` package. From Java it is reached as `StringResourceBridgeKt.StringResource`. I call it by its fully qualified name so it cannot clash with the imported `StringResource` type, which is still the return type. The keys, the item sets and their offsets stay exactly as they are. The comments about offsets only being valid for the matching strings files still hold.

The same replacement has to go into classes `a`, `b` and `c`, `ProductResourceSupplier`, `MiscResourceSupplier` and the other suppliers. That includes the default and fall-through returns. I still need to check that no direct construction remains anywhere in the project. A test should check that, for each variant, including an out-of-range one that hits the default, the returned resource has the expected key and the same item set as before.